When someone leaves MainVerifyActivity while its login request is still running, the late response still acts on the closed screen. It can open the next activity or show a toast after the user has gone. Once the screen is destroyed, a pending login should have no visible effect. A failure while the screen is still open should still show "No Internet".

Today MainVerifyActivity starts the login call in setup, and its callback probably launches the next screen or shows a toast with no check on whether the activity still exists. So a slow response that arrives after destroy still starts an activity from a dead context or puts up a toast the user never asked for. The fix is to bind the callback to the activity's lifecycle, either by cancelling the request on destroy or by ignoring the result once the activity is finishing or destroyed. Cancelling has its own edge case: a cancelled call may come back as an IOException, and the failure path would then report "No Internet". So I also need to make sure a cancellation reports nothing. The other screens get similar treatment, for example VerificationSuccessActivity's delayed jump to OccupationActivity.

The test should reproduce the race. I give a MockWebServer a successful login body with a one-second header delay, build the activity, then pause, stop and destroy it right away. I wait up to two seconds for anything to start. After that wait, nothing should have started and no toast should exist. The existing unreachable-host case has to keep showing "No Internet", so the cleanup must not hide real failures on a live screen.